When a subclass of CameraxPreview is inflated from an XML layout, it is built through the (Context, AttributeSet) constructor. That constructor never sets up the edge overlay or the caption box, so every later method call on the view fails. Declaring the preview in XML should yield a fully working view, the same as building it in code.

Right now only CameraxPreview(Context) builds the children. It casts the context to Activity, creates the DrawView overlay and the caption FrameLayout with its icon and text, calls requestLayout, and hides the caption. The (Context, AttributeSet) constructor only calls super, so those fields stay null. The layout inflater uses that constructor, which means any XML-declared subclass crashes the first time a caption or overlay method runs. The class comment says the same thing.

I'll move the setup body into the attribute-set constructor and have the single-argument one delegate with this(context, null). That keeps one copy of the setup and passes attrs through to FrameLayout, which is better than copying the body. The three-argument constructor still leaves the children null. I'll leave it alone for now and update the class comment to say so. The Activity cast still applies, and inflation gives an Activity context in the usual case. A test should inflate a subclass from XML inside an Activity and check that the caption methods do not throw. It should also check that the context-only constructor behaves as it does today.